On the trip screen, actions from the trip banner are not acted on. Tapping a banner link should open the URL or the in-app web view. A restart that a web view action asks for should bring the trip screen back. These should work for the whole life of the screen.

TripCoroutine picks its body by caseIndex. Bodies exist for the neighbouring indices, such as the map updates one, but index 6 has none. So `viewModel.tripUpdates` is probably never collected, and banner actions go nowhere. I'm giving index 6 a body. It drops null emissions with `filterNotNull`, since `tripUpdates` likely starts empty. It passes each value to TripCoroutine2 kind 1 through `collectLatest`. Kind 1 treats the value as a pair of original and resolved action. It opens URLs (appending the token only to the exact login link), starts the web view, or restarts TripActivity with clear-top/single-top. The restart happens only when the original action was a web view action.

I'm tying collection to `Lifecycle.State.CREATED` through `flowWithLifecycle` rather than a started-only scope. A restart that arrives while the web view sits on top would otherwise be missed. Collection still ends on destroy. I still need to check that `flowWithLifecycle` and `Lifecycle` are imported, and that the unchecked cast to `suspend (Any?) -> Unit` matches the element type. Tests should pin down the following. The login link gets the token and other URLs stay unchanged. Web view actions start the web view intent. Restart happens only after a web view original. Nulls are ignored, and nothing is handled after destroy.